On the identity selection screen, tapping an identity such as student does nothing. The choice is never posted, so the user stays stuck. Users who already have a phone number should go on to the main screen, and only users without one should be sent to bind a phone.

Right now onClick builds a fresh nextIntent and sets AppGlobals.userType according to the tapped view. Then it simply falls through. setUserType, which posts the choice and decides where to go next, is never called from the click, so nothing happens. Inside setUserType the routing check is also inverted. It sends the user to MainActivity when backupLoginUser's mobile is empty and to BindPhoneActivity when a mobile exists, which is the opposite of what the names imply.

I call setUserType at the end of onClick, after the switch, so every branch posts whatever userType it just set. I also negate the isEmpty check, so a user with a mobile reaches MainActivity and a user without one reaches BindPhoneActivity. setUserType already creates nextIntent if it is null, so calling it from the click is fine. I also update the onClick comment to say the value is then posted.

A Robolectric test should sign in as a user with a phone, open the activity with needinfo 0, tap the student view, and check that MainActivity gets started.